The shared HTTP request queue holder types its client with unclear short names (`w`, `ad.a`), and callers tag and enqueue requests through single-letter methods. That is hard to read and maintain. The holder and its callers should instead use the standard, readable Volley request-queue API, with the same behaviour.

Today ClientHolder keeps a static volatile `w` and builds it lazily in getClient() with double-checked locking, calling `ad.a(GameApplication.getContext())`. The lock is taken on `w.class`. Those names are unclear, and the callers mirror them with `request.a((Object) tag)` and `getClient().a(request)`. I want the field and return type to be Volley's RequestQueue, created with `Volley.newRequestQueue` on the application context. I keep the volatile field and the two null checks, so only one of several concurrent first callers creates the queue. The lock moves to `RequestQueue.class`.

Changing the return type breaks every caller, so CheckRealIdentityActivity and BusinessController need to switch to `setTag` and `add` with the same tag strings. Any other callers still need a look. The request classes are still declared as `ac`, and that type probably needs the same cleanup so `setTag` resolves. A test should check that getClient() returns the same instance on repeated and concurrent calls.